The rule-loading code that reads signal rules from XML and writes them into the database carries dead weight. There are local variables that are declared and never read, a counter that is initialised to a value only to be overwritten, a needless alias of a method parameter, and a constructed object bound to a name nobody uses. Compilers and IDEs flag these as warnings, and they make readers wonder whether something was meant to be used. The goal is to strip this clutter so the code says only what it does. Behaviour and database writes must stay exactly the same.

In the idrules loop, each element iteration declares inicol=-1 and never touches it again. It also declares id=0 up front and only later assigns it from db.getNextID("idrules"). The parse-rules loop has its own unused inicol as well. In the two methods that take a rule node and read classpattern/objectpattern or ruleclass, the code copies the parameter into a local elem and then works on elem. In the child-signal loop, new DBSignal(elem,parent) is assigned to childSig, which is never read. The comment above that loop already says the constructor does all the inserting and the instance is not kept.

The fix is purely local. I drop the unused inicol declarations. I declare id at the point where getNextID supplies its value, so it never holds a meaningless zero. I use rule directly instead of the elem alias. I call the DBSignal constructor as a bare statement. I prefer this to, say, adding @SuppressWarnings, because suppression hides the noise without clarifying intent. There is one thing to watch for. Moving id's declaration is only legal if nothing between the old and new positions reads id. The code between the two points handles startcol, line, endcol and the other fields, so id is first used at the getNextID call. The DBSignal call must stay, since its side effects do the inserts. Only the binding to childSig goes. The early return on rule==null still comes before any use of rule, so null handling does not change.

The sibling classes get similar treatment, such as inlining temporaries and dropping redundant new String copies. Nothing needs to change outside this file for it to compile. For tests, I want loading a representative signal XML to produce the same rows in idrules, parserules, the analysis and affect tables, and child signals as before. The ids should be drawn in the same order.